Many chart indicators (Renko, Mass Index, OBV, pivots, moving averages and others) each carry an identical copy of draw and refresh: draw the stored series, and on refresh recalculate and mark as highlighted. Collapse this duplication so the shared behaviour lives in one place, with no change to how any indicator looks or behaves.

Today RenkoIndicator extends Indicator directly and overrides draw(Canvas) to call drawSeriesValues(g), and refresh() to call calculate() and set highlighted to true. Its calculate() ends in putSeriesValues, so drawing simply replays what was stored. MassIndex, LineIndicator, VolumeIndicator, AbRatio, PivotIndicator, ObvIndicator and the rest repeat exactly this pair. Each copy is a place where the pattern can drift and must be edited separately.

I'll introduce an abstract intermediate class between Indicator and these indicators that holds the two overrides, and switch each one over. I prefer this to putting the defaults in Indicator itself, because indicators that draw differently probably exist and should keep their own abstract draw contract. Renko then no longer needs the android.graphics.Canvas import. A test should confirm that refresh still recalculates the bricks, sets highlighted, and that draw still renders the stored series unchanged.